On the home screen's filter popup, when a user picks a range option and then presses Cancel, reopening the filter and pressing OK still applies that cancelled choice. The list gets narrowed when it should not be. A cancelled choice should be discarded, so OK afterwards leaves the full list.

The only change here is a regression test in HomeTest, since no other code file changes with it. It opens the main screen for a user, waits until ten names load in the first list, and opens the filter via iv_filter. It taps the ll_3_4 option (500–800 per the inline note) and then btn_cancel. Then it reopens the filter and presses btn_ok without choosing anything. The bug is probably that the popup keeps its pending selection across dismiss and reuses the same content view. If so, OK sends the cancelled range, so the reused view from getLatestPopupWindow is the realistic case to test.

The test should pin down that, after awaitAnswers, names(0) still has exactly 10 entries, the same as the unfiltered load. That shows nothing was applied. Whether a different count would come from the 500–800 filter depends on the fixture data, which I still need to check. Otherwise the assertion could pass for the wrong reason.